The parallel range data source compares against bare numbers: an HTTP exception reason of 2008, an HTTP method of 1, and flag 1. Readers have to look up what these mean, and nothing ties them to the Media3 definitions. The code should name these values by their Media3 meaning so the checks are clear, and behaviour should not change.

Two places use raw integers. In the range opener, when a non-part request at a nonzero offset fails, the code walks the cause chain. It treats an HttpDataSourceException whose reason is 2008 as the end of the resource and returns Ended(offset). In `eligible`, a DataSpec qualifies only if its httpMethod is 1, it has no body, and flag 1 is not set. These values are meant to be Media3's read-position-out-of-range error code, the GET method and the allow-gzip flag. I'll replace them with PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, DataSpec.HTTP_METHOD_GET and DataSpec.FLAG_ALLOW_GZIP, importing PlaybackException. I could define local constants instead, but the library already publishes these names, and using them ties the checks to Media3's own definitions.

This should be purely cosmetic. I still need to confirm against the Media3 version in use that the constants equal 2008, 1 and 1, because if any differs the behaviour changes quietly. A test should pin both paths. A past-end 2008 error must still give Ended at the offset. A gzip-flagged or POST spec must still be ineligible, while a plain remote GET stays eligible.